The repository's calls into the server API no longer match the API interface. Its parameter names have been renamed to shorter, resource-style names (for example an organization or account identifier, the uploaded file, the method-override part). The calls here still pass the old named arguments, so the project does not compile. The organization repository should call every endpoint with the current parameter names. Each call should keep sending the same values, so fetching, updating and removing organizations and accounts behaves exactly as before.

Every method in OrganizationRepo wraps one serverAPI call in a flow on Dispatchers.IO, and each call uses Kotlin named arguments. Those names are tied to the parameter names declared on the interface. The interface parameters have been renamed, to organization, account, user, file, method, request, authorization and deleteOldAvatar. The old names (organizationId, userId, accountId, token, logo, avatar, httpMethodOverride, isNeedRemoveImage, updateAcountRequest, id) therefore no longer resolve. The repository has to follow.

One alternative is to drop the named arguments and pass values by position. I don't want that. Several of these calls take multiple arguments of the same or compatible types: organization and account ids, and nullable RequestBody parts for name, email and method. Positional calls would compile even if the order were wrong and would quietly send the wrong field. Keeping named arguments with the new names keeps each call self-checking. The local variable and function parameter names in the repository (organizationId, accountId, isNeedRemoveAvatar, methodBody, body, part) can stay as they are. Only the argument labels change, so callers of OrganizationRepo are unaffected.

I need to map each name carefully rather than by analogy. In updateAccountInOrganization the old userId label takes the accountId value and becomes account. In getCurrentOrganizationUserAccount the same happens. In updateAccountAppLevel the old id becomes user, avatar becomes file, and isNeedRemoveImage becomes deleteOldAvatar. In updateOrganization, logo becomes file and httpMethodOverride becomes method. The values passed must not change, including the "Bearer " token string and saving the organization to appPrefs before it is emitted. Other repositories or callers using the same serverAPI methods probably need the same relabeling, and that still needs a look across the project.

Compilation is the main check. A test with a fake or mocked serverAPI should verify that each repository method forwards its inputs to the matching parameter. In particular, the organization id and account id must not be swapped, and the multipart file and method parts must land on the right parameters. It should also check that getOrganization still stores the result under "ARG_CURRENT_ORGANIZATION" before emitting.